Parsing a video response fails when the ad rules contain an empty `adList`, or when an ad entry lacks `spaceId` or `lmsId`. In those cases an exception escapes and the rest of the response is lost. Such responses should still parse. An empty ad list should simply be skipped, and a missing ID should just stay unset.

In `VideoResponse`, the code reads `adList` from `mediaObj.yvap.adrules.result`, checks only that the array is non-null, and then calls `array.get(0)`. On an empty array that throws rather than returning null, and nothing here catches it. Deeper in, `object.get("spaceId")` and `object.get("lmsId")` can return null when a key is absent. The code then calls `getAsString()` on them directly, so a missing field aborts the whole parse. The existing comments already describe both failure modes.

The fix is to guard each point where it can fail. I require `array.size() > 0` before reading the first element. I set `spaceId` and `lmsId` on the builder only when their element is non-null, and the two checks are independent. That keeps the builder usable with whatever data is present, instead of wrapping everything in a broad catch that would hide other problems. I'll update the comments to match.

Tests should cover three cases: an empty `adList` that parses without error, an entry with only `spaceId` or only `lmsId` that sets just that field, and a complete entry that behaves as before.